The user-activity message classes now take their constructor arguments in a different order. The shared header comes first: authority flag, event source, entity id, updated timestamp, then creation timestamp. The created and done activity messages also each gained one more slot after the user id list. UserActivityMessageFactory still passes arguments in the old order, so it either fails to compile or puts values into the wrong fields. The factory should build correct created, updated and done activity messages again. Its public method signatures must not change, so existing callers keep working without edits.

Each builder in UserActivityMessageFactory forwards its parameters to a message constructor in a fixed order. That order starts with entityId, then eventCreationTimestamp, entityUpdatedTimestamp, isFromAuthority and eventSource, and then the activity-specific fields. The short overloads put entityId first and null in the header slots. The message constructors now expect isFromAuthority, eventSource, entityId, entityUpdatedTimestamp and eventCreationTimestamp, in that order. Sibling factories such as the signature, referral and user factories are being moved to the same header order, so this is probably one reordering shared across the message model.

The danger is that many of these slots share a type. The two timestamps are both Long, and entityId and projectId are both UUID. A wrong reorder can still compile and silently write the creation time into the updated field. The signature factory's own comment already warns about this. Reordering by type is not enough, so I match each argument to its slot by meaning. The trickiest case is the timestamp pair, which now comes as updated before created.

UserActivityCreatedMessage and UserActivityDoneMessage each have one extra slot right after userIdList. The factory methods have no parameter to feed it, so I pass null. In the updated message, isDone sits in that same position, so the new slot is probably the equivalent field. I don't want to widen any public builder signature just to fill it, so it stays null for now. UserActivityUpdatedMessage has no extra slot. Its argument list keeps the same length; only the header is reordered, and isDone and the contact fields stay where they are. In the short overloads, nulls fill the authority and event-source slots, entityId moves to the third position, and nulls cover both timestamps and the other unfilled fields before userIdList.

I could add a builder or named setters to make this kind of mistake impossible. But the neighbouring factories keep positional forwarding, and keeping this file consistent with them keeps the change small. Callers of these builders see no difference because every public signature stays the same. Any other direct users of these constructors elsewhere in the project still need a look.

A read-back test should serialise messages from both the full and short builders of each activity type, read them back, and check the following:
- The creation and updated timestamps come back unswapped, using distinct values.
- entityId and projectId land in their own fields.
- isFromAuthority and eventSource survive.
- The short overloads leave the header fields null while keeping entityId, userIdList, isDone and the contact fields.